The loader task for the top chart has misleading local names. The constructor parameter `animes` is assigned to the `shown` field, and the page fetched over HTTP is kept in a variable called `xml` even though it is an HTML document parsed with Jsoup. Rename these so they say what they hold and match the other loader tasks, with no change in behaviour.

In `TopChartLoader`, the constructor takes `ArrayList<MediaItem> animes` and stores it in `this.shown`, so the parameter name and the field name disagree. In the background method, the response from `HttpHelper.getInstance().getResponse(pageUrls.get(urlIndex), null)` is held in `xml` and handed straight to `Jsoup.parse`, which then gets queried with CSS selectors like a normal HTML page. Neither name is a bug, but both mislead a reader. I am applying the same renames in the sibling tasks: `MovieLoadTask` gets `shown`, `FetchAniVNTask` gets `html`, and the `imageActivity` and `pages` names elsewhere change as well.

I will rename the parameter to `shown`, which means the assignment has to be written as `this.shown = shown` so the field is not assigned to itself. The local becomes `html`. Nothing else moves: the network check, the null-URL behaviour described in the comment, the selector and the exception handling all stay as they are. Constructor parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that a loaded page still fills the list passed in as `shown`.